The QR history list serializes the tapped entry to JSON through an in-house converter (JsonConverterBuilder, JsonConverter, JsonNullValue). Other screens are moving off that converter. This adapter should serialize through Gson instead, so JSON handling is consistent across the app and the custom converter can eventually go.

When a history item is clicked, HistoryAdapter fetches a key from StringResources.buildLabel(). It lazily builds AppUtils.jsonParser through JsonConverterBuilder and puts the entity's JSON into the intent. A null entity goes through treeToJson(JsonNullValue.INSTANCE), and anything else goes through toJson(entity, entity.getClass()). The same pattern is being switched to Gson in the address, multi-select, transfer and QR detail code, so this adapter needs to match. I'll build the parser with new GsonBuilder().create() and serialize the null case with toJson(JsonNull.INSTANCE), which should give the literal "null". The non-null path keeps its toJson(entity, entity.getClass()) call.

AppUtils.jsonParser has to be declared as Gson for this to compile, so that field's declaration still needs a look. Unlike AddressAdapter, this builder never turned off HTML escaping, so a plain GsonBuilder keeps the same defaults. A test should check that the intent extra round-trips a QRHistoryEntity through Gson and that a null entity yields "null".